The wheel picker dialog can't easily create its confirm listener. The listener takes only Ref holders for the first wheel, index, value and second wheel, and it won't accept item lists that contain nulls. Callers should be able to pass plain values and nullable-string lists directly, so the picker code compiles cleanly.

Right now WheelPickerConfirmListener's primary constructor takes a Ref.ObjectRef for the MyWheelView, a Ref.IntRef for the index, a Ref.ObjectRef<String?> for the selected value and a Ref.ObjectRef for the second WheelView. The items are a List<String>. The picker dialog has plain values and item lists that may hold nulls. So every call site would have to wrap things in Refs by hand, and the item types don't match. I'm relaxing items to List<String?>, the same change WheelRangeConfirmListener's minItems/maxItems get. I'm also adding a secondary constructor that takes the raw wheel, index, value and second wheel, and wraps each one in a fresh Ref.

I'm keeping the Ref-based primary constructor because other callers may share Refs that change after the listener is built. Callers of the new constructor get only a snapshot of those values, taken when the listener is constructed, and the comment says so. onClick reads the second wheel after the first when both are present. A test should confirm that with both wheels set, the second one's index and value reach the callback. It should also check that null entries in items don't break onClick. That last point still needs a look at how onClick uses items.